The contact screen's view model is out of step with the reworked binding layer. It still imports the binder and factory from the old ui.binding package and declares its hint, contact and code fields with the old short binding kinds, Label and Input. Those no longer line up with the relocated binder, so the screen needs moving onto the current binder package and its binding names.

Right now ContactView extends ViewPresenter over ContactViewContract and holds three public fields typed as inner classes of ViewModelBinder. The hint and contact texts are ViewModelBinder.Label and the code entry is ViewModelBinder.Input. The constructor builds each one with the implicit-outer form, passing only a selector: TITLE_SELECTOR for the hint, CONTACT_SELECTOR for the contact, CODE_SELECTOR for the code. The binder now lives in a top-level binding package. Its label and input inner classes carry a Binding suffix: LabelBinding for shown text and InputBinding for a text field. The login and country picker view models are being moved onto it the same way, so this screen has to follow or it will reference things that are no longer where it looks for them.

The fix is mechanical. I switch the two imports to binding.ViewModelBinder and binding.ViewModelFactory, change the field types, and construct LabelBinding and InputBinding. I keep the single-argument constructors that bind to the enclosing view model rather than the explicit-parent form the other screens use, since both overloads exist. Field names and selectors stay unchanged. ViewPresenter probably still needs a look to confirm it extends the new binder. A compile plus a check that each field attaches to its view part on onViewAttached would pin the behaviour.